The call use cases, such as cancelling or joining a call, and the other completable use cases are written against reactive types with short, unclear names like `n`, `o_2` and `s.b.q.b.a`. That makes the code hard to read and review. It is also hard to tell that it works with standard RxJava 3. I want these signatures and chains to use the plain RxJava 3 types: Observer, Scheduler, Single, Completable and friends. Behaviour must stay exactly the same: the same ordering, the same error when the session token is missing, and the same scheduling.

Today `CancelCallUseCase` keeps its call-state sink as `n<CallState>` and its scheduler as `o_2`, and `execute` returns `s.b.q.b.a`. The chain is built from `s.b.q.f.e.a.h`, `k` and `s.b.q.f.b.a.h`, which are hard to read. The comment and the `i.d` message ("Completable.fromCallable… .subscribeOn(scheduler)") make the intent clear. The chain works like this:
- It first runs `CallStartedNotifier` from a callable.
- It then takes the session token, falling back to an error carrying `UnexpectedAppStateException("Cancel call not authorized")` if the token is missing.
- It maps the token through `CancelCallMapper` with the `CancelCallArgs`.
- It subscribes on the given scheduler.

The problem is only naming, so I am mapping each type onto its RxJava 3 counterpart:
- `n` becomes Observer.
- `o_2` becomes Scheduler.
- `s.b.q.b.a` becomes Completable.
- `s.b.q.f.e.a.h` becomes CompletableFromCallable.
- `k` becomes SingleError.
- the inner `s.b.q.f.b.a.h` becomes `Functions.JustValue`.

The operator calls `c`, `g`, `j` and `r` keep their current names. I considered rewriting the chain with public factories like `Completable.fromCallable` and `Single.error`. I am keeping the one-to-one structure instead, so the operator order and error path cannot drift. I can revisit the factories later. The CompletableFromCallable, Functions.JustValue and Completable references in the chain can stay fully qualified.

This has to happen in several places together. `JoinCallUseCase`, `SendFeedbackAction`, `LogOutFlowAction`, `ConfirmCodeWithPasswordUseCase` and `ConnectionUseCase` all take the same scheduler type and return the same completable or single type. In `JoinCallUseCase`, the main-thread scheduler becomes `AndroidSchedulers.a()`. The `CompletableUseCase` and `FlowableUseCase` interfaces probably need their return types updated to match, and that still needs a look. Any callers that construct these use cases must now pass an RxJava Scheduler and, for cancel, an Observer<CallState>. A subject should fit there, but the wiring code still needs checking.

Tests should pin down the behaviour that must not move:
- With no session token, the completable errors with `UnexpectedAppStateException` and the message "Cancel call not authorized".
- The call-state reset through `callIsStartedSubject` still happens even when the later token or mapper step fails.
- Subscription happens on the injected scheduler. A test scheduler can show this.
- The constructor still rejects null arguments through the `i.e` checks.